The infrared presenter still reaches the plug-in's application object through an old static accessor. The application class is now a manifest-registered Application that stores itself when it is created and exposes a different single accessor, so the presenter's calls no longer match it. The presenter syncs, adds, renames and deletes IR controllers through the smart-home manager, so it must keep working against the new application class. Behaviour should stay exactly as it is: the same context, the same room-name fallback to "客厅" when none is set, and the same device name and callbacks.

Today every smart-home call in this presenter goes through VelravikApplication.get(). syncIRController passes get().getContext() to SmarthomeManager2.getInstance. modifyIRController and addIRController read get().getRoomName() and fall back to "客厅" when it is null or empty. addIRController also passes get().getDeviceName(), and delIRController uses get().getContext() as well. Each path first returns early when isSmarthomeDisabled() is true. That check is already static, so it stays as it is.

The need comes from the application class changing shape. VelravikApplication now extends BaseApplication, sets a static instance in onCreate, and exposes it through getInstance(), so the get() calls here have to follow. Other call sites are moving the same way. RemoteDeleteDeviceTask and SettingAIActivity switch to getInstance(), and AddIRControllerCallback now reads the public deviceId field instead of a getter. I'll make a plain one-for-one swap to getInstance() and keep calling getContext(), getRoomName() and getDeviceName(). I still need to confirm those three methods exist on the new class. It declares roomName and deviceName as public fields and keeps hostContext private, so the getters are probably further down in the class. I could read the fields directly, the way the callback does, but the getters keep this class unchanged otherwise.

One tempting shortcut is the static getAppContext(), but I won't use it. It returns the application context, while getContext() most likely returns the host context that SmarthomeManager2 is keyed on, and mixing them up could bind to the wrong side. Another edge is the static instance being null before onCreate runs. The presenter only acts on user actions inside the running plug-in, so by then the instance should be set. The room fallback keeps calling getRoomName() twice, which is harmless.

Beyond this file, every other get() caller has to move as well, or the build breaks. A test should pin down that the room name falls back to "客厅" for both null and empty values and passes through otherwise. It should also check that addIRController passes the application's device name, and that each callback gets the same hub and controller arguments as before.